The text layer class no longer matches the rest of the output code. Its constructors, its output-preparation hooks, its child accessors and its z-index calculation still use the old names for the owning group, the tree walker and the layered media type. The neighbouring item classes (graphic, placeholder, split cell and others) are being moved to the current types in the same pass, and this class has to follow or the output package will not build. Text layers must keep behaving exactly as they do now, including their CSS position and z-index output.

Right now TextLayer takes an OutputGroup as its owner in all three constructors: new, copy, and from a ConfigNode. Its four empty output hooks (prepareOutput, finishOutput, prepareIndexedOutput, prepareLayerOutput) take a FileTreeWalker. getChild and getMediaChild are declared to return OutputGroup, and both return null. The CSS position writer casts textMedia to LayeredMedia to reach layer.container. It takes the number of layers in that container minus the layer's index, and writes the result as the z-index.

The surrounding classes are switching to other types. GraphicItem, PlaceholderBot and SplitCell now take a Document3 where they used to take an OutputGroup. Every output hook now takes a PendingChange in place of a FileTreeWalker. PlainGraphicLayer now casts to MediaItem where it used to cast to LayeredMedia, and it holds a VersionInfo for the output handle. OutputType is the shared superclass, and its constructors and abstract signatures are probably moving the same way. If TextLayer keeps the old names, its overrides stop matching and its super calls stop resolving. So I will swap the types in place: Document3 for the group parameters and the two child-accessor return types, PendingChange for the walker parameters, and MediaItem for the cast in the z-index code.

I considered keeping the old names as aliases or adapters. I decided against it, because the sibling classes are being edited directly, and a second naming scheme for the same concepts would only confuse callers. The new and copy constructors still reach through group.owner, cast it to Frame2, and look up "TEXT_C" in document.environment.strings. That only works if Document3 exposes an owner field the way OutputGroup did. PlaceholderBot and GraphicItem read owningFrame.owner in the same way, so this is probably fine, but I should confirm the field and its type. The MediaItem cast also needs a check: it must carry a layer field whose container has layers and indexOf, as PlainGraphicLayer's use of .layer suggests. The hooks stay empty, and getChild and getMediaChild still return null, so the change only renames types.

Other places still need a look. Anything that constructs a TextLayer or calls its hooks must pass the new types. OutputType's abstract method signatures must match these overrides exactly. A test should build a TextLayer against a Document3 owner, copy it, and confirm the copy keeps the same textMedia and gets a mediaId of -1. It should also load one from a ConfigNode and check that textMedia stays null until resolution. Last, it should write the CSS position for a layer inside a container with several layers, and check that the z-index still equals the layer count minus the layer's index.